The direction-key handling in ComposingView compares key codes against the bare numbers 21 and 22. Only a comment explains that these mean left and right on the D-pad. A reader has to trust that comment or look the values up, and the numbers are easy to mistype or mix up when someone edits this logic later. The method should read plainly in terms of the platform's named key codes, and no one should need a comment to decode it. Behaviour must stay exactly as it is now.

Right now handleDirectionKey checks `keyCode == 21 || keyCode == 22` at the top. Inside the EDIT_PINYIN branch it picks a move step of -1 for 21 and +1 for 22, then passes that step to composition.moveCursor. In SHOW_STRING_LOWERCASE it checks the same pair again, switches status to EDIT_PINYIN, and calls measure and requestLayout. The Javadoc exists mostly to say that 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. That tells me the literals are the real problem: the code cannot be read without its comment.

The fix is to replace every literal with KeyEvent.KEYCODE_DPAD_LEFT or KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. Those constants are compile-time ints equal to 21 and 22, so every comparison keeps its exact meaning. I could also add local constants to the class, but that would just repeat the platform's names. I could switch on keyCode, but that changes the structure of the method more than this cleanup needs. The inner check in the lowercase branch repeats the outer condition and is always true there. I'll convert it as well and not remove it, because removing it is a separate change and not a naming fix.

The Javadoc should drop the "21 and 22 are…" framing and describe the behaviour in terms of the named keys. It still needs to say that both keys are reported handled in every status. Nothing outside this method depends on the change. A test could pass KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in each status and check two things: the cursor moves by -1 and +1 in EDIT_PINYIN, and SHOW_STRING_LOWERCASE switches to EDIT_PINYIN.